The coroutine and callback classes return Kotlin's unit value through an opaque alias, `oc.j_2.a`. That makes their return values hard to read and ties them to an unclear class. These callbacks should return the standard Kotlin `Unit` object directly so their intent is obvious.

In LoadFavoritesTask, `m` builds the task, calls `q` with `oc.j_2.a`, and returns that same value. The resumed body also ends by returning `oc.j_2.a` once it has updated the title and scrolled the recycler view. Every caller treats this value only as the "no result" marker that Kotlin function types expect. `kotlin.Unit.INSTANCE` is that marker under its real name, and there is no reason to route it through an alias. I will import `kotlin.Unit`, type the local as `Unit`, and return `Unit.INSTANCE` in both places. Nothing else in the logic moves.

The same pattern appears across many lambda classes, including MoveFilesCallback, TrashActionHandler, RenameTask and PhotosActionLambda, so I will change them in the same pass. Any place that compares against `oc.j_2.a` by identity would probably break if the alias were a different object, so I still need to look for those. A test should confirm that invoking these callbacks returns `Unit.INSTANCE`.